The data repository's queue and booking setters use names that say the wrong thing. The queue info returned from joining a queue is stored and read through methods called "ad config". Parameters are also named loosely: start/end, enabled/key/value, source, locationId, isLoading/count and page. Anyone reading or calling these methods can misread the queue flow, or pass arguments in the wrong meaning, for example treating a limit/skip pair as a start/end range. Please make the names match what the values are. Behaviour, storage format and the stored "queueInfo" field must stay exactly the same.

Today `DataRepository` forwards everything to `localDataSource` unchanged. The storage side already speaks in queue terms. `DbSource.getAdConfig` returns `operation.getQueueInfo()`, and `setAdConfig` writes the "queueInfo" column through `updateOperation`. Callers do the same: `MainViewModel` stores `it.queueInfo` right after `setQueue(true, it.queueId, it.position)`, and clears it when the first "/"-separated part of the booking status response is "0". Only the method names say "ad config". The parameter names drift the same way. `setQueue` takes `enabled, key, value` while its callers pass a joined flag, a queue id and a position. `setRange` takes a `page`, but what arrives is a range value parsed from the response.

The mismatch is in naming only, so I rename and change no logic. Across the repository and the data source, `setAdConfig`/`getAdConfig` become `setQueueInfo`/`getQueueInfo`. On the repository's forwarding methods, the parameters become `isArrived`/`countdown` on `setBookState`, `limit`/`skip` on `getBooksInRange`, `bookId` on both `saveLocation` and `updateLocation`, `joined`/`queueId`/`position` on `setQueue`, and `range` on `setRange`. The doc comments follow the new names but keep their notes on null handling: `countdown` and the queue info are still forwarded without `checkNotNullParameter`, and only `location` is checked in the two location methods. I keep the `AdConfig` type name. Renaming the class would reach every place that deserialises it and the gson round-trip, and that is a bigger change than this task needs.

`getBooksInRange` needs the most care. Renaming `start, end` to `limit, skip` keeps the argument order, so existing positional calls keep their meaning, provided the local store really reads its first argument as a limit and its second as a skip. I still need to confirm that in the local store's implementation. If it doesn't hold, the old names were right and the call sites are the ones to check. The same applies to `setBookState`: I should confirm the boolean really means "arrived" and not "loading" before I commit to that name.

Because `setAdConfig` is declared on the `Repository` interface, the interface declaration has to change with it. `DbSource` also needs both accessors renamed, or the forwarding calls won't compile. Kotlin callers reach the getter as a property, so `dataRepository.adConfig` in `MainViewModel.queueData` becomes `dataRepository.queueInfo`, and both `setAdConfig` calls in the view model move to the new name. I should search for any other implementation of `Repository`, any fakes, and any Kotlin calls that use named arguments with the old parameter names, since those would break at compile time.

The existing `MainScreenTest` covers the right behaviour and only needs the new names. After joining, the queue text shows position "3" and `queueInfo.range` is 2. After `setQueueInfo(null)` and a reload of booking status, the range ends up at 3 while the position is kept. That pins down that the rename changed nothing in storage or in the order of saving queue state before posting the result.